The ticket options screen reads its list of sort/ticket options from its own helper, and its time-field label and "none" chip label from separately named composable singletons. Other booking and checkout screens are moving to one shared options list and shared composable lambdas. Until this screen follows, the same option set and labels are held in more than one place and can drift apart. The screen should show the same rows, labels and chip filtering as today, drawn from the shared sources.

Right now TicketOptionsContent walks BookingHelpers.options twice. Once to draw one row per entry in list order, casting each element to v5.h_2 and reading h as the code and i as the label. Once to build the secondary chips, which leave out the selected option, CHEAPEST and PREFERRED_TIME. Both reads need to point at the shared options list that the passenger card, submit action, state logger and booking screen are also being moved to, CheckoutKt.sortOptions. The time field passes ComposableLambdas.timeFieldLabel and the none chip passes ComposableLambdas.noneChipLabel. These should use the shared composable lambda entries, which are probably composable25 and composable26, but I still need to confirm those render the same label content. I'm only changing the references and leaving the drawing and filtering logic alone, so order and exclusions behave as before.

The risky edge is the casts. If the shared list holds anything other than v5.h_2 with String h and i, row drawing fails with a ClassCastException. So I need to check its element type and that it contains the same codes, including CHEAPEST and PREFERRED_TIME. The comments still name BookingHelpers.options and should be brought in line. A test should check that rows appear in shared-list order with the right labels, and that with FIVE_STAR selected the chips omit FIVE_STAR, CHEAPEST and PREFERRED_TIME.